The comic reader screen, opened with a comic's id, has no way to ask its view model to fetch the comic's detail and the pages of the current chapter. Opening the reader should load that content so the screen shows something, tied to the screen's lifetime.

ComicsViewModel today only holds the uiState flow and exposes it read-only as detailFlow. Nothing on the model starts a load. The reader activity sets catalogId from the intent and then needs one call that fetches the detail and the chapter pages. The loading work itself lives in LoadDataLambda, which takes the view model, so what is missing is a public entry point that runs it in the right scope. I'll add reload(), which launches LoadDataLambda(this)() in viewModelScope. That way the work is cancelled when the model is cleared and survives configuration changes. This matches how RankingDetailViewModel runs ToggleFavouriteLambda for favourites, so I'm not inventing a second pattern.

Because the activity calls reload() in onCreate, a recreated activity probably triggers a second load. That is acceptable but worth checking. catalogId falls back to 0 when the extra is missing, and LoadDataLambda probably needs a look for that case. A test should show that reload() ends with detailFlow carrying the loaded detail for the catalogId that was set.